The floating window test checks that a reply appears after a request, but nothing checks that tapping a reply copies it and logs that copy. Analytics on reply copies could break unnoticed. The test should show that tapping a reply produces the "create.reply.copy" logged event.

At present the test in FloatingWindowServiceTest drives the floating window through a request. It checks the preview bitmap's pixel colour and that the first reply text contains "·1 回复1（图 ". Then it moves on to changing the prompt through OverlayRootView. The tap-to-copy path on a reply is never exercised, so the logged event that a copy should send is untested.

I want to reuse the text of the first reply as the tap target. OverlayTouch.INSTANCE.press takes a string and what is probably a hold time, so I pass first and 50. The replies may not be laid out on screen right away, so I first advance the fake clock with phone.run(500) and let them scroll into view. Logging may happen asynchronously, so I poll backend.loggedEvents with phone.runUntil for up to 5000 and look for an event whose element_id equals "create.reply.copy". Since this is a test-only change, nothing else in the file needs to change except an import of app.vision.contour.OverlayTouch.